The hand-written Moshi JSON adapters, starting with the one for SubscriptionPurchaseId, call reader and writer methods through short, meaningless names such as b(), f(), e0(), I0() and p(). Nobody can tell what these calls do, and they don't match Moshi's public API. The adapters should read like normal Moshi code while keeping exactly the same JSON behaviour.

Right now fromJson opens the object with reader.b() and loops while reader.f(). It dispatches on reader.e0(options), and for index -1 it calls I0() and J0(). It closes with d(). toJson uses b(), p("id") and e(). From the structure these are clearly beginObject, hasNext, selectName, skipName/skipValue, endObject, name and endObject. The opaque names hide that and tie the file to a form of the Moshi API that reviewers can't check. I'll swap each call for the public Moshi name and leave everything else alone. That covers the options table, the purchaseIdAdapter use, the missingProperty check when no "id" key was read, and the NullPointerException for a null value. The same rename is needed in the other adapters (DailyCampaignsEntity, CampaignNotification, BusinessProfilePlans, PurposeEntity), and in PurposeEntity's moshi.f(...) lookups too, which become moshi.adapter(...).

The other option would be to write a wrapper that maps the short names, but that keeps the confusion alive, so a plain rename is better. A test should round-trip {"id": "..."} to SubscriptionPurchaseId and back. It should also check that unknown keys are skipped, that a missing id throws missingProperty, and that a repeated id key means the later value wins.